The polling loop in VideoCastingActivity writes its one-second interval in two different ways. One is a local `time` variable used for the first post, and the other is an inline `1000.toLong()` for the repost. It should use one plain literal in both places, so the cadence is obvious and consistent.

The current setup creates a fresh Handler and defines a local `val time: Long = 1000` that is used only for the initial `postDelayed`. Inside the Runnable, the repost uses `1000.toLong()`. Both mean a one-second delay. The mix of styles makes a reader wonder whether the two intervals are meant to differ. The comments already say the loop polls every second. Kotlin accepts an integer literal where `postDelayed` expects a Long, so the explicit conversion and the typed local add nothing.

I could keep `time` and reuse it inside the Runnable. But it is a one-off local with a vague name, and the surrounding comments already document the one-second intent. Using the bare literal in both calls is the smallest consistent form. Behaviour stays the same: the same Handler, the same removal of previous callbacks, and the same delay. Nothing else should depend on that local, though I will double-check that it has no other uses further down. No new test is needed beyond confirming that the loop still ticks every second.